The tab listener in FileCategoryActivity overrides methods named a, b and c. These names do not match the callbacks that TabLayout.OnTabSelectedListener declares in the support library, so tapping a tab may not move the ViewPager. The listener should implement the real callbacks so tab taps switch pages reliably.

Right now the anonymous TabLayout.OnTabSelectedListener in the activity overrides a(), b() and c(). Only a() does anything: it calls viewPager.setCurrentItem(tab.getPosition()). The other two are empty. The interface's real callbacks are onTabSelected, onTabUnselected and onTabReselected, so these single-letter names are unclear and probably will not compile, or will not be called, against the library. I am renaming each method to the real callback and keeping the same bodies, so that only the selection handler moves the pager. I am also updating the comment above the listener so it names the real methods.

The same cleanup is happening across the project, for example in the ViewBinding, which now uses Utils.findRequiredView, castView and findRequiredViewAsType, so the activity and its binding stay consistent. A check should confirm that tapping tab N shows page N, and that reselecting or unselecting a tab does nothing.